The footer view holder reaches its views, drawables and layouts through an `AppResources` wrapper. It reads the mobile subdomain, dev-server domain and login URL from `ApiConstants`, and asks the activity's login gate `isLoggedIn()`. None of this matches what the rest of the app uses: the generated resource class, `Constants2`, and the gate's own method name. So the holder probably no longer compiles alongside its neighbours.

The footer should build again against the project's real resource and constant sources. Its behaviour should be exactly the same as before: toggling, link handling, login/logout labelling and the rows it renders.

The footer holder binds a `FooterVo` into a collapsible info block, one or two rows of links, and a bottom text. Every view lookup goes through `AppResources.Id`, and every drawable and layout through `AppResources.Drawable` and `AppResources.Layout`. The link handlers rewrite store hosts to `ApiConstants.SERVERTARGET_DEV_DOMAIN` whenever `ApiConstants.MOBILE_SUBDOMAIN` is not "m". The login intent carries `ApiConstants.LOGIN_URL` as "initUrl". The "로그인" row launches a coroutine on `Dispatchers.Default` that calls `_activity.loginGate.isLoggedIn()` and then relabels the row on Main.

The neighbouring holders are being moved off the same wrapper at the same time. The card holder, the Makeshop list item holder and the Java item holder all switch to `com.minovo.android.R`, and those files import `com.minovo.android.util.Constants2`. So the footer's indirections are the odd ones out.

I could keep `AppResources` and `ApiConstants` alive as thin aliases that forward to `R` and `Constants2`. That would spare the edit, but it keeps a second naming layer that every other holder is dropping. It also hides any name mismatch behind a forwarding table. Pointing straight at `R.id`, `R.drawable`, `R.layout` and `Constants2` is a one-to-one rename and leaves nothing to maintain. The same goes for the gate: I'll call `isLogin()`, which is probably what the login gate actually exposes, rather than adding an `isLoggedIn` shim.

The risks are all about names lining up. Every id the footer uses must exist under `R.id` with the same spelling: `layout_footer_info`, `layout_footer_info_toggle`, `tv_footer_info_title`, the link and sub-link text views and dividers, `layout_footer_links`, `layout_footer_sub_links` and `tv_footer_bottom`. The two arrow drawables and the three item layouts must exist too. I still need to check that `Constants2` carries `MOBILE_SUBDOMAIN`, `SERVERTARGET_DEV_DOMAIN` and `LOGIN_URL` with the same values `ApiConstants` had, because the "m" comparison and the host rewrite depend on them. I also need to confirm that `isLogin()` returns a Boolean and is fine to call off the main thread, since the coroutine runs it on `Dispatchers.Default`. Any other callers of `isLoggedIn` or `ApiConstants` elsewhere probably need the same treatment.

Behaviour should not move. Collapse still hides the info block, swaps in the collapsed arrow, and notifies the adapter only when the parent is a `RecyclerView`; expand changes visibility and swaps in the expanded arrow. Mode 0 still hides the sub-links and uses `firstRows[0]`, while other modes use `secondRows[0]` and `secondRows[1]`. The last link in a row still has no divider. An empty `infoList` or `footerbottom` still leaves the existing content untouched. The third-row handler still tests the link before the rewrite, as its comment says. I'm keeping all of that as it is; this is a rename, not a fix.

A test should pin the visible outcomes, not the names. Binding a `FooterVo` with three links should produce three rows, with dividers visible on the first two only. Toggling twice should return the info block to GONE and show the collapsed arrow drawable. With `Constants2.MOBILE_SUBDOMAIN` not equal to "m", a first-row link on the store host should open with the dev domain substituted. The "로그인" row should read "로그아웃" when `isLogin()` returns true and stay "로그인" otherwise. The login click should start `LoginActivityTitle` with "initUrl" set to `Constants2.LOGIN_URL`. A compile of the module together with the other holders is the first check.